In the filter lists, fast scrolling can leave a row showing the wrong filter thumbnail. Each thumbnail is generated and saved in the background, and a job started for an earlier item can still finish after its recycled row now holds a different filter. Rows should only ever display their own filter's thumbnail.

Today onBindViewHolder in FilterAdapter sometimes starts a BitmapSaveTask on the shared ThreadPoolManager executor to write a thumbnail to the item's cachePath. It then attaches a FilterImageLoadCallback that holds the FilterHolder. Nothing connects that running task to the holder. When RecyclerView rebinds the holder to another position, the old task keeps running, and its callback can probably still write into the recycled view. I plan to store the started task on the holder as pendingTask. On every bind, I cancel it with cancel(false) if its bitmapSource is not the item now being bound. I prefer this to tagging the ImageView, because the holder already owns the per-row state. Passing false avoids interrupting a file write that is underway.

Edge cases: if the holder is rebound to the same item, the task must keep running. I also need to check whether the callback or BitmapSaveTask skips delivery after cancellation, since cancel(false) alone may not stop it. AllFilterAdapter needs the same change. A test should rebind one holder to a different item and assert that the old task is cancelled.